The test helper that opens a picker screen, taps its first row and returns the chosen item only reads the result extra "datas". The SAP receiving-place picker hands its choice back under "cangkudata", so its test cannot get the choice back. The helper should support any extra name.

Today WmsBackend.pickFirst starts the fake backend and builds the given screen with Robolectric. It taps the first list row after the header views and checks that the result code is RESULT_OK with a non-null result intent. It then returns getSerializableExtra("datas"). That key is fixed in the code, so it only works for pickers that reply under that name. The storage-place picker, sap_shouhuocangku_listactivity, replies under "cangkudata", so a test of it would always get null back.

I'll add an overload that takes the extra name as a fourth argument and holds the real logic. The existing three-argument form will forward to it with "datas", so current callers behave exactly as before and need no edits. The RESULT_OK and null checks stay the same. The new picker test should confirm that the place returned has code "1002" and that do_get_sap_storeplace was sent with is_sapstore "1".